AutoRefreshListener and SuperCouponSwellListener are now interfaces instead of abstract classes. The super coupon restaurant landing screen still instantiates them as if they were classes, so it no longer compiles. It needs to be brought in line so the build passes again, with auto-refresh and coupon swelling behaving exactly as before.

In this activity, getAutoRefreshListener returns an anonymous object that extends AutoRefreshListener with a constructor call, and onRefresh calls supportPresenter.querySuperCouponLandingList(topListUpdate = true). The coupon swell dialog setup also passes an anonymous SuperCouponSwellListener, again with a constructor call, and overrides onCouponSwelled. Both types are being turned into interfaces elsewhere. Kotlin does not allow constructor parentheses on an interface supertype, so both object expressions fail to compile. The fix is to drop the parentheses so each object implements the interface. The override bodies stay as they are.

One thing still needs a look. If either old abstract class gave a default body to a method this activity does not override, the interface has to keep that default, or the object expressions will now be missing members. Other implementers across the project probably need the same edit. Testing can stay light: a successful build, a refresh that still re-queries the top list, and a swell that still reaches onCouponSwelled.